When the automatic upload task's data request fails, a toast pops up even during silent background runs that were started with notifications off. Also, when the response can't be processed, the listener never hears about the failure, so callers wait forever. Both paths should behave consistently.

In AutoUploadTask the request callback has two failure paths. In onFailure the listener gets onUploadError(s), but the "UploadTask数据获取失败" toast is shown unconditionally, ignoring the notify flag that the rest of the task already uses (startUpload(notify)). For a timer-driven background run with notify false, that toast is noise. In the success callback, an exception thrown while handling the response is caught, toasted and logged, but the listener is never told. Anyone waiting on the listener to stop a spinner or retry gets no signal.

So I'll gate the onFailure toast on notify and have the catch block call listener.onUploadError(e.getMessage()), null-checking the listener as onFailure does. e.getMessage() may be null, so listeners should tolerate that. I'm leaving the catch-block toast ungated for now, which is a deliberate small scope. A test should check that onFailure with notify false shows no toast but still reaches the listener, and that a parse exception now reaches onUploadError.